When the conversation screen reports an answer's sources (the chosen ones and the full list), nothing shows them. Today they are forwarded as an anonymous pair event. They should open in the sources sheet, while media results keep flowing through unchanged.

Right now ConversationPairCallback ignores its kind. Every two-value report, whether kind 0 (an answer's content sources) or kind 1 (media results), is wrapped in a Pair and emitted through post onto pendingEvents. For sources, the bare pair probably has no consumer that turns it into the sheet. So the selected and all-sources lists go nowhere visible. The fix is to branch on kind. For 0, I cast both values to lists of io.intercom.android.sdk.models.Source and push an InlineSources state via viewModel.updateStatus, so the screen state drives the sources sheet. Anything else keeps the existing post(Pair) path. I prefer this over handling the pair downstream because the callback already knows which kind it is, and the state is what the sheet reads.

The casts are unchecked, so I suppress the warning. I rely on callers for kind 0 passing two Source lists. A value that is not a List would throw at the cast (the element type goes unchecked), and a null would fail too, since the lists are non-null types. I still need to confirm that updateStatus is reachable from here and that InlineSources takes the selected list first. A test should pin that kind 0 sets InlineSources with both lists in order, and that kind 1 still emits the Pair event.